SplashActivity keeps its loaded interstitial ad in a public field called adManager. The name suggests a manager, but the field holds an InterstitialAd. Readers of the splash flow, the ad callbacks and the tests are misled about what it contains. The field should be named for what it actually holds.

In SplashActivity the public field adManager holds an InterstitialAd. SplashLoadCallback sets it in onLoaded and clears it in onLoadFailed. InterstitialCallback clears it in c() and b(), and b() also resets MyApplication.interstitialShowing. The splashInterstitial test in AdFlowsTest asserts on it directly. It is non-null after the load wait, null after tapping through to LauncherActivity, and null again when the activity starts with the network off. I am renaming the field to interstitialAd because that describes its type and purpose. Adding an alias or accessor would just keep the confusing name alive. While I am in SplashActivity I also want to give the missing-permission list a type and compare against PackageManager.PERMISSION_GRANTED instead of a bare 0.

This is a pure rename, so the behaviour must not change. Every reference has to move together: both callbacks, the activity, and the test assertions. Anything that still uses adManager will fail to compile, and that makes it easy to find missed spots. The test keeps the same three checks under the new name. The field is set after the load, null after the interstitial is dismissed and the launcher starts, and null when offline. interstitialShowing is still false after the dismissal.